On a device with no app store, the review fallback crashes the app. This happens when the in-app review flow is unavailable and the fallback tries to open the store listing. The same crash happens when tapping an app in the "all apps" list. Instead, the user should get a short message saying no app store is installed.

In InAppReviewManager, when the review-info request does not succeed, the else branch calls activity.startActivity with an ACTION_VIEW intent for a market://details URI. It does not check whether anything can handle that scheme. On devices without a store, startActivity throws ActivityNotFoundException, and it goes uncaught. AllAppsActivity opens its market links the same way, so both places need the fix. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show "There is no app store installed." through Utilities().displayMessage, which AllAppsActivity's test expects to appear as a toast.

I prefer catching the exception over resolving the intent first with resolveActivity. resolveActivity can be affected by package visibility rules, while the catch handles exactly the failure that occurs. I'm not adding a browser fallback. For AllAppsActivity, the test should enable Robolectric's checkActivities(true), tap the entry, and assert two things: no activity was started, and the latest toast holds that exact text. The review path would need the review-info request to fail, and I haven't confirmed a test for that yet.